On the exercise timer screens, pausing and resuming, or restarting the countdown, can leave an earlier countdown running next to the new one. The two then race on the displayed time. Starting or resuming should always leave exactly one countdown running.

Each time the countdown is resumed, the code creates a new CountDownTimer from timeRemaining and keeps no reference to it. The initial timer in onCreate is anonymous too. A running timer only stops itself when its next tick sees isPaused or isCanceled. The resume path clears both flags before it builds the new timer, so a previous timer whose tick has not yet fired never sees the pause. It keeps going alongside the new one, and both write timeRemaining and the timer view. Without a handle, nothing can cancel that older timer.

My fix is to keep the timer in a field. The onCreate timer gets stored there, and before building a new timer on resume I cancel whatever the field holds. I keep the tick-side flag checks as they are, since pausing still works through them. The null check covers the first start. Cancelling a timer that has already finished should be harmless. The same pattern needs to go into the other activities that create timers this way. A test should press pause and then resume quickly, within one tick, and assert that only one timer updates the display and that onFinish runs once.